DeleteAccountManager no longer lines up with the application classes. The constructor pulls its transaction manager, stock database helper and cloud data repository from the cloud application singleton. enqueue() passes the base application to WorkManager. Both go through accessors that the app classes no longer expose under those names. The worker and its scheduling need to use the current accessors again, so that deleting account data still builds and runs.

The constructor gets transactionManager, stockDbHelper and cloudDataRepository by calling CloudStockApp.getInstance() and then asking the cloud or app component. enqueue() cancels pending work tagged DELETE_DATA_TAG through CancelWorkRunnable.d, then builds the request, and it gets the WorkManager from StockApp.get(). The application classes are being reshaped. Elsewhere, CloudDbPresenter and ImageManager reach the cloud app through CloudStockApp.getCloudInstance(). Other code, such as the presenter's import stream, reaches the base app through StockApp.getInstance(). So I'm switching this worker to those same accessors.

The presenter is moving from CancelWorkRunnable to WorkManager's cancelAllWorkByTag. I'll leave enqueue's cancel-then-enqueue call as it is and only swap the context argument. The scope stays at matching the accessors. DELETE_DATA_TAG must still be the tag both cancelled and attached to the request. Any other callers of the old accessor names still need a look. A test should check that the worker constructs and gets non-null dependencies from the components. It should also check that enqueue replaces earlier pending deletes under the same tag.